The greenDAO queries in the video list, video channel and comment screens are hard to read. Each where call is passed an explicit empty WhereCondition array. Each orderAsc call wraps a single property in a Property array. This forces extra greenDAO imports. The queries should read the way greenDAO's query builder is normally written, with the same filters, ordering and limits as before. The goal is readability and consistency across the codebase, with no change in behaviour.

In VideoListFragment there are two queries. The forced-refresh path loads cached items whose Batch equals Constant.VIDEO_FIRST_BATCH, ordered by Id, limited to 20. The related-items fallback filters on Cid, Way equal to 1 and Batch less than the current batch, orders descending by Batch and then ascending by Id, limited to 50. Both pass a trailing new WhereCondition[0] to where, and orderAsc receives a new Property[]{...}. These are just the explicit forms of varargs parameters, spelled out by hand. They add nothing, and they are the only reason Property and WhereCondition are imported here.

I'll drop the empty arrays and pass the single property straight to orderAsc. The compiler builds the same empty and one-element arrays, so the SQL is unchanged. I could instead merge the three chained where calls into one call with extra conditions. I'm keeping them chained, because chained where calls combine conditions with AND, which the fallback relies on, and restructuring them is beyond a cleanup. orderDesc already takes the property directly, so the ordering calls end up matching.

The same pattern appears in VideoFragment's channel query, Type equal to 2 ordered by Position, and in CommentDetailAdapter's liked-comment lookup by Cid. I'll clean those up too and remove the imports that become unused. The compiler will flag any file that still needs them. A test should confirm each query returns the same rows in the same order as before. That covers the first-batch limit of 20, the Batch-descending then Id-ascending order of the fallback, and the liked state for a stored cid.